The list data sources use a value called "page size" that actually holds the requested page number, starting at 1. It is sent as `pagenum`, and callers add one to it to get the next page. The misleading name invites bugs in paging and in list-replacement logic. It should be named for what it holds.

`ListDataSource` stores a `pageSize` field, and its Javadoc calls it the item count of a page. Every use treats it as a page number. The sources send it as the `pagenum` parameter, next to `pagesize` taken from `getMaxPage()`. In `CommunityUserHomepageActivity`, load-more builds the next `UserHomepageSource` from `getPageSize() + 1`, and the listener clears `sections` when `getPageSize() == 1` or the load is Local. So behaviour is correct but the naming lies. I'll rename the field, constructor parameter, getter and Javadoc in `ListDataSource` to `pageIndex` / `getPageIndex()`, and state that it starts from 1. I'll leave `maxPage` alone, even though it is sent as `pagesize`. Renaming it too would widen the change, and the task is only to fix the page-number name.

The rename has to reach every subclass constructor and request builder. That includes the `saveResponse` check that deletes cached user sections on page one. It also has to reach every activity that compares against 1 or adds 1: user homepage, more topics, likes, section details and section list. Any other caller still needs a search. Behaviour should be unchanged. A test should confirm that page 1 replaces the list, that the next load requests page index plus one, and that `pagenum` carries that index.